Stale client certificate auth rows in OSDClientCertAuth are not cleaned up. These are rows whose deployment is no longer current and which have no resource attached. They should be deleted so that certificates for finished deployments don't linger. The current cleanup matches nothing for such rows.

The cleanup builds a Criteria on OSDClientCertAuth. It keeps rows whose DEPLOYMENT_ID is not in the list of current deployment IDs, using the not-in comparator 9. It then ANDs a condition that OSD_RESOURCE_ID equals null, using comparator 0, and deletes whatever matches through SyMUtil.getPersistence(). The trouble is that rows with no resource probably store -1L as a sentinel in OSD_RESOURCE_ID rather than a real NULL. An equality against null likely never matches those rows, so the delete removes nothing. The fix is to compare against -1L with the same equal comparator. I'd rather not switch to an IS NULL style check, because the sentinel seems to be what gets written. It's still worth checking where OSDClientCertAuth rows are inserted to confirm -1L is the value used.

One edge case is an empty currentDeploymentIDs list. That needs a look to see how a not-in against an empty array behaves. A test should seed rows with resource -1 and with a real resource, across current and stale deployments. It should then assert that only the stale rows with resource -1 are removed.